Several request methods in our HTTP helper refuse to send anything when the account password is blank. They return a data error saying "数据加密异常！" (data encryption error), even though nothing failed during encryption. This blocks flows where a blank password is a legitimate input, and the error message sends anyone debugging in the wrong direction. These requests should go ahead with a blank password, hashing it the same way as any other. They should report a data error only when producing the password hash itself fails.

Each of the seven affected request methods in OkHttpUtil builds a random value in the same way. It takes the device UUID from DeviceUuidFactory and appends five random characters from RandomUtils.generateString. It then checks StringUtils.isBlank(accPassword). If that is true, it logs "<==>数据加密异常！" and returns a ResData with ResConst.OPTCODE_DATAERROR. Only after that guard does it compute pwdHash with ShaHashUtil.sha1EncryptHexBase64(accPassword + randVal), and it has a second isBlank check on the resulting hash. So a blank password is rejected with an encryption-failure error before any encryption is attempted.

That is the root of the complaint. The guard mixes up input validation with encryption failure. A blank password does not make the hashing step fail, because the concatenation with randVal is always non-empty and the SHA-1 routine can process it. Yet the caller gets the same code and message as a real hashing failure. Any flow that legitimately sends a blank password through these methods is stopped here. The user then sees "数据加密异常！", which points at the crypto code rather than at the input.

I am dropping the blank-password guard in all seven places and leaving the hash computation and the pwdHash blank check exactly as they are. One alternative is to keep the guard and add a per-call flag that lets some callers skip it. That would add a parameter to every one of these methods for a check that misreports its own cause anyway. Another is to fix only the message text. That still blocks blank passwords, which is the behaviour being asked to change. If some screen really must insist on a non-empty password, that rule belongs in the calling UI, where a proper prompt can be shown. It does not belong in the transport helper. The pwdHash check already catches an actual hashing failure, so the data-error path stays meaningful for what it names.

On edge cases: an empty string now hashes as randVal alone, and whitespace-only passwords are hashed as given. A null accPassword would be turned into the text "null" by Java string concatenation before hashing. That needs a look at the callers to confirm they pass an empty string rather than null, or normalise it before calling. I do not want a null to quietly turn into a hash of a literal word. Everything that follows the hash in these methods, such as building and sending the request, is untouched by this change.

Nothing else in the file has to change for this, and the ResData constructor and the ResConst code are still used by the remaining pwdHash check. I still need to look through the callers of these seven methods and any UI that branches on OPTCODE_DATAERROR. Some screen may rely on this guard as its only empty-password validation. If so, it probably needs its own check with a clearer message.

A test should pin down the following for each of these methods. With a blank password, the call no longer returns OPTCODE_DATAERROR with "数据加密异常！" before hashing, and a pwdHash is produced from accPassword plus randVal. With a non-blank password, the behaviour is unchanged. When the hash utility returns a blank value, the method still reports the data error. Because randVal includes random characters, the test should check that a hash was computed and sent, not compare it to a fixed string.